Several list widgets use vague or misleading local and parameter names, such as `row`, `abstractButtonWidget`, `pre`, `nw`, `k`, `adjust`, `meText` and `winnerText`. These make the rendering and sorting code harder to follow. Rename them to say what they hold, without changing any behavior.

In `ButtonLikeListWidget`, the constructor takes a parameter called `row` and passes it straight to the parent list as the per-entry height. The name reads like a row index, so I'll call it `itemHeight`. In `getHoveredButton`, the loop variable `abstractButtonWidget` is longer than it needs to be and only stands for a button, so `button` is enough. Neither rename touches logic: the same value still goes to the super constructor, and the same hovered button is still returned.

The other member-list widgets have the same kind of problem, so I'm doing them together. `pre` becomes `wasCompact`, `nw`/`ew` become `nicknameWidth`/`eloWidth`, `k` becomes `iconV`, and the sort lambda's `pl1`/`pl2` get fuller names. `meText` becomes `suffixText`, and `winnerText` becomes `rankText`, since it holds the "#n" rank label. The `renderWidget` override's last parameter changes from `adjust` to `eloTextOffset`, so the overrides stay consistent. The abstract declaration probably needs the same rename, which I still need to check.

No behavior changes here. A build, plus the existing rendering and sort checks passing unchanged, is what I'd rely on.